Handing a populated total-earnings model to Java serialization fails, because its nested types are not serializable even though the outer class and Data are. The whole object graph, including the principal and means history lists, should serialize and deserialize cleanly.

TotalEarningsInfo and its Data class already implement Serializable, but Data holds an Asset, and Asset, Summary, TotalBuy, PH and MH do not. Writing a filled instance through an ObjectOutputStream therefore stops with NotSerializableException on the first nested object. That probably happens wherever the model is passed around as a Serializable extra or saved to disk. The same gap exists in the sibling models: VirtualAccountInfo, CanAmountInfo, DayDetailsInfo, DayEarningsInfo, PlanInfo, the detail and adjust infos, IRMessageInfo.Unread and CPQInfo.Data. I will fix them all together.

I will mark each nested class Serializable and leave its fields as they are. These are non-static inner classes, so each one holds a hidden reference to its enclosing TotalEarningsInfo. That outer class is already serializable, so the reference does not break anything. Making the classes static would cut out that hidden reference. It would also change how they are built, and the JSON mapping probably depends on that, so I will not do it here. The history fields are declared as List. Whatever concrete list the parser fills in also has to be serializable, and that needs a check. A test should round-trip a fully populated instance, with non-empty principalHistory and meansHistory, through object streams and compare the money, sign and date values.